ReflectUtil.getMethodObject fails whenever a param entry is null: it throws a NullPointerException instead of leaving that slot empty. A blank param with a numeric type falls through to number parsing and throws. Null or blank params should come back as null so callers can pass optional arguments.

Right now the skip check in getMethodObject calls param[i].trim() first and then joins it with "param[i] == null" using &&. Two things break here. A null entry throws a NullPointerException at trim() before the null test is reached. A blank entry can never meet both conditions, so the branch never runs. The blank string goes on to the type checks, where "int" or "Integer" hands it to new Integer(...) and throws NumberFormatException. So the empty branch, which exists to leave obj[i] at null, never fires at all.

The fix is to test for null first and join with ||, so the short-circuit keeps trim() from running on null. I'm keeping the empty branch and the rest of the type chain as they are. I'm also updating the method comment to say that null or blank params stay null. A test should check three things: a null param and a whitespace-only param both give null, and a real "5" with type "int" still gives Integer 5.